The search screen's card taps in SearchPerfumeNoteBrandClick still route through the old NavigationHelper, and the note and brand cards use generic NoteDetailsAction and BrandDetailsAction directions. The rest of the app now navigates through one shared session entry point, and those generic directions probably don't match the search fragment's own routes in the current nav graph. Perfume, note and brand cards from search should open their detail screens the same way other screens do, each with a direction that belongs to the search fragment. The payloads and analytics events should stay exactly as they are.

Today each case in SearchPerfumeNoteBrandClick fires an analytics event through com.bumptech.glide.c_2.F, builds a direction and hands it to NavigationHelper.navigate with the stored navigator. Case 0 opens perfume details with "searchFragmentExplore". Case 1 resolves an id and opens perfume details with "searchFragment", or reports a scan error. Case 2 passes the whole note DTO to NoteDetailsAction, and the default case passes a BrandDto to BrandDetailsAction. The other callers I'm moving, such as ClickRouter and ProfileClickAction, now go through Session.navigate. Keeping one helper just for this class would leave two navigation paths with different behaviour, for example how unknown destinations are handled. Session.navigate is described elsewhere as logging and skipping those.

So I'll swap the import to app.session.Session and call Session.navigate in all four branches. For note and brand I'll use SearchFragmentToNoteDetailsAction and SearchFragmentToBrandDetailsAction, which carry the same DTO, instead of the generic directions. I'm not touching PerfumeDetailsAction, because both perfume paths already use it. The two different origin strings stay on purpose, since the comments call that out. Whether the search-specific action classes take exactly the DTO types used here still needs a look. I also need to check that nothing else imports NavigationHelper before anyone thinks about deleting it.

A test should tap each card kind and check the direction that reaches the navigator. Kind 0 and kind 1 should produce PerfumeDetailsAction with the right id and origin string. Kind 1 with a missing id should still throw at Intrinsics.checkNotNull, not navigate. Kinds 2 and default should produce the search-fragment note and brand directions carrying the same DTO, with the analytics labels unchanged.